When the bank card create or remove call returns a body that can't be parsed, or one with "code" but no "error", nothing happens today. The caller never hears back and can wait forever. Every such case should end in the matching fail callback.

In BankCardModel, the onSuccess handlers parse the reply with JSONObject. Any "code" key counts as failure and sends getString("error") to the fail callback, and anything else goes to success. The trouble is the catch block. A body that is not a JSON object, or one with "code" but no "error", throws inside the try. The catch only prints the stack trace, so neither onCreateBankCardFail nor onRemoveBankFail runs. The presenter or view waiting on the result is left hanging.

The smallest fix is to call the fail callback with e.getMessage() in each catch, next to the trace. I'll keep the existing "has code" rule rather than reworking how failure is detected. The same pattern appears in HouseSourceModel, ConfigModel, UserModel and MessageModel, so they get the same treatment, except that in UserModel only the two logins, the phone binding and the password change get it. The comment describing the missing-"error" case needs updating too. e.getMessage() may be null, so callers that show it probably need a look. A test should feed non-JSON text, and also a "code" body with no "error", and check that the fail callback fires exactly once.